When the admin video list is fetched, the videos screen switches from the spinner to an empty list and stays blank until the admin fetch finishes, or for good if that fetch fails. The remote videos should show right away, with admin entries merged in afterwards.

Right now, in the admin-merge branch, `mVideos` is cleared and the admin fetch is started. `parsedFinal` is only added back if starting that fetch throws. Per the comment, the combined admin-plus-remote list replaces `mVideos` only inside the async callback. But `showList()` runs right after the fetch is started, not when the callback fires. So the user sees an empty list in the meantime. If the callback throws, its swallowed exception means the list probably never fills at all.

The fix is to add `parsedFinal` to `mVideos` and call `notifyDataSetChanged()` straight after the clear, before the fetch is started. That makes the catch block redundant, so it becomes empty. I'm not moving `showList()` into the callback, because that would keep the spinner up on a slow or failed admin request. The callback still replaces the list once admin data arrives. It needs a look to confirm that it clears `mVideos` before adding the combined list, so the remote entries don't appear twice. A test should check that remote videos are visible before the admin callback runs, that they stay visible when the fetch fails, and that there are no duplicates after the merge.